The rank list test expects an unranked user to read "not on the list", but it runs as whatever account a previous test left signed in, so that user may have a stored, ranked result. The test should run as a guest so its outcome does not depend on test order.

The test in RankListTest starts DevServer, registers RankDataProviderImpl for RankDataProvider and builds a RankViewModel. It never says who the current user is. Other tests, such as the answer tests whose AnswerTestApp logs in a fresh user through AccountManager, leave a signed-in account behind, and that user's answers may already rank on the server. When that happens, the claim that an unranked user reads "not on the list" depends on test order rather than on the rank logic itself.

I will log out through AccountManager.getInstance().logout() right after DevServer.start() and before the view model is created, so the test reads as a guest. A guest has no stored result, so none can rank it. I choose this over logging in a fresh user, because a fresh user's sign-in would send the answers still queued, so those would need clearing first. I should check that logout() can be called safely when nobody is signed in, and that the view model reads the account state only when it is created. The test should pin down that the server's ranking keeps its order and that the guest is reported as not on the list.